The file-upload signature cache in NetdevService is a plain HashMap, and it is probably read and written from several threads while uploads run. That can corrupt it or fail lookups and iteration. Upload signature bookkeeping should stay consistent under concurrent access, without changing its behaviour otherwise.

NetdevService keeps fileUploadMap, keyed by a Long and holding CloudSignature values, as a plain HashMap, like the other caches beside it. Uploads and their signature fetches probably complete on worker or callback threads, and the map is likely touched from the caller's thread too. A HashMap without synchronization has undefined behaviour when it is resized during a concurrent write, and iterating it while another thread changes it can throw ConcurrentModificationException. I need to check every place that reads, writes or iterates fileUploadMap to confirm this usage.

I will declare the field as Map and back it with ConcurrentHashMap. That is simpler than wrapping each access in synchronized blocks, and the accesses look like single put, get and remove calls, so per-call atomicity is likely enough. ConcurrentHashMap rejects null keys and values, so I must check that no caller stores a null CloudSignature. Any check-then-put sequence should become putIfAbsent or compute. The other HashMaps stay as they are for now. A test should run concurrent puts and removes with distinct ids and check that every signature stays retrievable and that nothing throws.